The main screen reached after agreeing to the terms shows five bottom tabs: 书架, 书城, 福利, 分类 and 我的. It needs a sixth tab, 圈子, so readers can get to the community area straight from the main navigation. The start-up test should check that this tab appears.

Right now the start-up test launches the welcome activity, taps the agree control and ticks the terms box. It then checks that the next activity is a NovelMainActivity and that the welcome screen is finishing. It asserts that getNavTabList() has exactly 5 entries, and that the decor view's texts include the five labels 书架, 书城, 福利, 分类, 我的. Once the 圈子 tab is in the main navigation, both the count and the label check are out of date. The exact-size assertion will fail as soon as the list grows.

I'm keeping the test's structure and updating what it expects. The count becomes 6 and 圈子 joins the list passed to containsAll. I'm renaming the method to say six tabs so its name still matches what it checks. The label check only asks for containment, so it doesn't pin the tab order; the exact count is what catches a tab that is missing or added twice. The splash-picture check that follows doesn't change.